The custom background bitmap is kept in several unrelated, unclearly named places. The crop screen, the background picker dialog, the photo library and the image result handler each read or write their own holder. As a result, the 10002 "report only" path in the image result handler hands the callback a value whose origin is hard to trace and that may not match what the crop screen just produced. I want one shared place for the custom background and its "loaded" flag, used consistently everywhere. The handler's state should also be directly usable from the Java classes that work with it.

Today the handler keeps its constructor arguments and launchers as ordinary Kotlin properties, so Java code sees them only through getters. Request code 10001 creates a `TakePicture` action. The 10001 branch of result handling casts to that type to get `imageUri`. Code 10002 skips loading and passes `u3.a.k_3` to `result.onResult`. Meanwhile the crop screen and the background dialog write their bitmap into `BitmapHolder`, and the photo library writes into `BackgroundState`. Nothing in this file ties `u3.a.k_3` to either of those, so a 10002 result can report a bitmap from a different holder than the one just filled.

I am consolidating on `BackgroundUtils.customBackground` plus `customBackgroundLoaded`. The crop listener, `DelegatingCallback` and `PhotoLibraryFragment` all move to that pair, and the 10002 branch here reads `BackgroundUtils.customBackground`. I prefer this to keeping the old holders and copying between them. A single field removes any question of which copy is current.

The camera action is the Java `CameraLauncher`, which takes this handler in its constructor. So the 10001 branch and the cast in result handling both switch to it. I am adding `@JvmField` to the constructor fields, the launchers, `pendingAction`, `requestCode` and `compressionEnabled`, so that code like `CameraLauncher` and the picker action can read and set them as plain fields. I am renaming `result` to `callback` so it matches the other callback holders in the project. Any Java code that still calls `getResult()` or the other getters will probably break, so I need to look for those callers. The image load now goes through a `LoadImageCoroutine` that takes only the callback and the bitmap provider. It runs the provider on the IO dispatcher and delivers the bitmap, or null, back in the launching context. The old leading `null` argument goes away. I also rewrite the picker comment to say plainly that API 30 to 32 needs the R SDK extension at version 2 or higher. That matches the `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2` check.

On edge cases: the crop listener sets RESULT_OK even when its bitmap is null, and leaves `customBackgroundLoaded` false in that case. So 10002 can legitimately report null, and callers must handle it. Request codes other than 9999 and 10001 still leave `pendingAction` unchanged. A 10001 result without a `CameraLauncher` pending yields no URI and no load.

A test should pin these down:
- After the crop screen stores a bitmap, a 10002 result passes exactly that bitmap to `callback`, including null.
- Request code 10001 produces a `CameraLauncher`, and its `imageUri` is what gets loaded.
- Request code 9999 uses the intent's data.
- The load coroutine delivers null to the callback when the provider returns null.